Several handlers in MeasureApp declare a local variable with a throwaway initial value, such as null or 0, and then assign its real value on the very next statement. This happens for the port-info dialog in apConnectionInfoButton, the written-series counts in both save paths, the series looked up before deleting measurements, and the component array read from the series-info dialog. The pattern adds noise, suggests the placeholder matters when it never does, and makes the methods harder to read. Each of these locals should be declared and initialised in one statement, and behaviour must not change.

Right now each of these spots declares a local with a placeholder and then overwrites it at once. In apConnectionInfoButton, dialog is set to null and then to getJDialogPortInfo(). In the two save blocks guarded by doSave, one for the chosen file and one for the auto-save file, nSeriesWritten is set to 0 and then to the result of onSaveMeasureFile. In the delete handler, aSeries is set to null and then to the series fetched by currentSeriesId. In the series-info OK branch, jComponents is declared with no value and then given the content pane's components. No statement reads any placeholder before it is replaced, so the placeholders are dead stores that only hide intent.

I'm folding each pair into one declaration with its initialiser. I'm not restructuring further, for example by pulling the two near-identical save blocks into a helper, because that is a wider change than this cleanup. The comment in the delete handler about currentSeriesId having to name an existing series, otherwise aSeries is null, still holds. The null comes from the map lookup, not from the old placeholder, so the comment stays, and so does the dereference that follows. The odd extra indentation on the save assignments should line up with the new declarations.

Since the variables stay method-local and nothing else refers to them, no other code needs to change. Behaviour should be identical. A check would confirm that saving still reports the same number of series written on both the normal and auto-save paths, that deleting a selection still reaches deleteSeriesMeasurements, and that both dialogs still open and store their values on OK.